The filtrate search result screen no longer builds against the project's current libraries. It refers to the pull-to-refresh library's refresh and load-more listener types by short, unclear names that do not resolve. It calls click-throttling and toast helpers that are not there under those names. It also treats the list's adapter and the search value as non-null where the compiler now sees them as nullable. The screen needs to compile again with its behaviour unchanged: refresh, load-more, the throttled back button, toasts, and placeholder dismissal after reload should all work as before.

Right now `FiltrateSearchResultActivity` wires its `SmartRefreshLayout` with anonymous objects typed as `com.scwang.smartrefresh.layout.e.c_2` and `com.scwang.smartrefresh.layout.a.e`, with parameters of type `l` and a load-more callback named `a`. These names are unclear, and they don't line up with the library's public listener API. The public interfaces are probably `OnRefreshListener` and `OnLoadmoreListener` in the listener package, with callbacks `onRefresh` and `onLoadmore` that take a `RefreshLayout`. The class calls `setOnRefreshListener` and `setOnLoadmoreListener` on the layout, so I'll implement those interfaces by their real names and import `RefreshLayout` from the api package. The bodies stay as they are: refresh clears the empty placeholder before reloading, and load-more calls `pullDownLoadMore` and finishes with `finishLoadmore(0)`.

The helper calls are the next problem. `ViewClickUtil.throttledClick` and `ToastUtils.show` don't match what the project uses elsewhere. The topic list adapter already goes through `ViewClickUtil.setThrottledClickListener`, and the new playback base activity calls `ToastUtils.showToast` from `com.evdanix.library.util`. This file already imports `ToastUtils` from that package. I'll rename both calls and keep the same arguments: the back icon with `this` as the handler, and the application context with the message.

Two spots fail because of nullability. The first is `lt_activity_filtrate_search_topic_result_frv.adapter.itemCount`, which appears in two reload callbacks. The RecyclerView adapter property is nullable now. I could write `adapter?.itemCount ?: 0 > 0`, but I'm choosing `adapter!!`. Both callbacks run inside `reLoad` on a list that has already been set up, so a missing adapter at that point would be a wiring bug, not a state the UI should quietly ignore. The dismiss condition stays exactly as it was: a non-null, non-empty result and an adapter with more than zero items. If the condition fails, the placeholder stays up and can be tapped again, as the comment says.

The second spot is `mSearchValue`, passed to `initForumListRVByDianTaiSearch` in the radio-search branch. It is probably a nullable String, and that initializer wants a non-null one. I'll pass `mSearchValue ?: ""`. An empty query seems the least surprising fallback, compared with crashing or skipping initialization. Still, I should check how that initializer treats an empty value, so the screen doesn't fire a blank search that reads as "no results" for a different reason.

Other files move with this one. The forum home fragment switches to `com.evdanix.library.util` imports and adds `!!` on `view`. The adapter drops the constructor call on `ClickHandler` and uses explicit getters. A synthetic-accessor file appears for this layout, exposing the list, the refresh layout, the back icon and the title as non-null `Activity` extensions. That last part is what lets the bare view names in this activity resolve to non-null types. Only the adapter property on the list still needs `!!`.

For tests, the first check is that the module compiles. After that, I want an instrumented or manual check of several things. A pull-to-refresh should clear the empty view and reload. A load-more should stop the footer spinner once the callback returns. The back icon should still throttle and go back. After a reload, the placeholder should disappear only when results came back and the list has items. Opening the radio-search variant with no search value should not crash.